ComparisonOperator is Serializable, but a deserialized operator is a new instance rather than one of the shared constants. Because toString compares by identity, a round-tripped operator prints as null and fails identity checks. Deserialization should return the matching existing constant.

The class follows the typesafe-enum pattern: a fixed set of shared instances (EQUAL, NOT_EQUAL, LESS_THAN, LESS_OR_EQUAL, GREATER_THAN, GREATER_OR_EQUAL), with toString mapping each one to its symbol through == checks and returning null for anything else. Default serialization creates a fresh object on read, so no == check matches. Any code that compares operators by reference breaks after a round trip.

I'll give each instance a final ordinal, taken from a static counter as the constants are built, and add a private readResolve that maps the ordinal back to the matching constant. The int field is serialized with the object, so it survives the stream. The static counter has no initializer, so it starts at 0 even if the constants are declared before it. The array inside readResolve must list the constants in the same order they are constructed. That order probably matches, but I need to check it against the declarations. If the ordinal is out of range, readResolve returns this as a fallback. Streams written before this field existed have no ordinal, so it reads as 0 and resolves to EQUAL, which needs a look if such data exists. A test should serialize and deserialize every constant, then assert that the result is the same instance and that toString returns the expected symbol.